The runtime meta loader hardcodes the classpath resource names for the errors, dictionaries and authorities JSON files as string literals. Those names should come from one shared definition, so that the reader and whatever produces these files cannot drift apart and break loading without anyone noticing.

Right now, when `started` flips from false to true, `DefaultRuntimeMetaSupplier` calls `loadResources` three times with the literals "hope-domain-errors.json", "hope-domain-dictionaries.json" and "hope-domain-authorities.json". Each call uses the same class loader, `DefaultRuntimeMetaSupplier.class.getClassLoader()`, and `getResources` returns one stream per classpath entry that contains the name. If some other part of the project writes these files under a different name, this loader silently finds nothing. I want the three names to come from constants on `Hope` (ERRORS, DICTIONARIES, AUTHORITIES). I'm pointing at `Hope` rather than adding private constants here because a file-local constant would not help the other users of these names agree with each other.

I need to check that `Hope` is importable here and that its values match the current literals exactly, so that existing jars still resolve. Other places that spell these names out as strings probably still need a look. The class loader, the mapper setup and the multi-stream behaviour stay as they are. A test should put a resource under each constant's name and confirm that all three lists are non-empty. Ideally it also puts two classpath entries under the same name and confirms that two streams come back.